The payment-type sync and the price-list code lookup read the wrong keys from the multitenant responses. Payment types get no gastro ID, and the consumption-mode codes come back empty. Both should take their values from the fields the service actually returns, so kasa data syncs correctly.

When building a VrstaNaplate from each map in the response, the code reads the gastro ID from the key "gas_vpla_id". When collecting price-list codes from the "nacini_potrosnje" response, it reads "np_sifra". The response maps go through validateMapKeys with expectedKeys first. The service probably returns these values as "id" and "sifra", so the lookups probably yield null. That leaves setGasId with a null and fills sifreCjenika with nulls. The fix is to read "id" and "sifra" instead.

I also need to check that each expectedKeys list passed to validateMapKeys names the same keys. Otherwise validation may reject the maps or fill in defaults that hide the values. The other fields, such as vpla_sifra, vpla_naziv and ozn_obr, keep their current keys. If "id" comes back as an Integer rather than a Long, the Long cast will fail, so that is worth checking. A test should feed a map with "id" and "sifra" and assert that gasId and the collected codes are filled in.